In the report template selection list, rows recycled by the adapter can show their template field text in the wrong colour. A row for a template with no fields shows "无模板字段" in red. When that view is later reused for a template that has fields, the field text is still red instead of its normal colour. Each row should always show the colour that fits its own data, however the list has been scrolled.

In getView, the adapter reuses convertView through the ViewHolder. There are two branches for the field row. The one with fields builds a SpannableStringBuilder with a green span over the first three characters and sets that as the text. The "无模板字段" branch calls setTextColor with a red colour from the resources. The first branch never resets the base text colour. So once a view has been through the red branch, every later use of it keeps red for everything outside the span. The existing comment already notes this.

The fix is to put back the TextView's original colours in the fields branch. I'd rather not hard-code a colour or look one up from resources, because the layout's colour may be a ColorStateList with state-dependent values. So I capture tv_reporttemplate_field.getTextColors() once, when the holder is first inflated, and store it on the ViewHolder. That needs a ColorStateList field and import. At that moment the colours are still the layout defaults, since nothing has touched them yet. In the fields branch I call setTextColor with the saved list after setText. The green span still overrides its first three characters. I also update the comment. A test should bind a no-field item and then a fielded item to the same convertView, and check that the text colour matches a freshly inflated view.